The contingency-time check that GoPlus navigation consults is exposed as a getter-style function, `getMmfContingencyTimeSwitch()`. Callers would read more naturally as Kotlin if it were exposed as a property. The navigator should keep the same behaviour: while the switch is on, cash-in, cash-out and dashboard show the contingency dialog and return without opening any URL.

Right now `GoPlusNavigator` imports `getMmfContingencyTimeSwitch` from the amcs package. It calls it at the top of `navigateToCashIn`, `navigateToCashOut` and `navigateToDashboard`. When it returns true, each method calls `GoplusContingencyDialog.show(context)` and returns early. The Java-style getter is awkward in Kotlin. The amcs side is probably becoming a top-level `val mmfContingencyTimeSwitch` with a custom getter. Once that happens, the old import no longer resolves and this file has to follow.

I switch the import and the three checks to the property. The property must keep a custom getter, not a stored value. If it were initialized once, a switch flipped at runtime by remote config would stop being seen. I also need to find any other callers of the old function elsewhere in the project and update them the same way. A test should pin that when the switch is true, each of the three methods shows the dialog and does not navigate. It should also check that a change to the switch after startup is still picked up.